Several generated view-binding classes, ScrollVideoLayout_ViewBinding among them, look up their views through a helper called ViewFinder in a package named unnamed. It is unclear where that helper comes from, and it is not part of the binding library these classes already implement (butterknife.Unbinder). A few binders also call it with slightly different method names. I want every binder to use ButterKnife's own required-view lookup instead. Missing or wrongly typed views should still fail with the field's description, and the field assignments should behave exactly as they do now.

Right now the ScrollVideoLayout_ViewBinding constructor fills eleven fields on the target: the horizontal set, the vertical set, the ball image, and the two scroll video layouts. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'horizontalScrollView'", and the expected class. The comment above these calls says every view is required, so the layout has to contain both orientation sets even when only one is visible. That contract is fine as it is. What bothers me is where the lookup comes from.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its runtime has butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Routing the calls through a separate ViewFinder in an unclearly named package adds a dependency that nothing needs. It also lets the binders drift apart. Some sibling binders, such as UserSearchDialog_ViewBinding and ServerSettingActivity_ViewBinding, call ViewFinder.findRequiredView with a class argument, while the rest call findRequiredViewAsType.

I could keep ViewFinder and tidy it up. I could also drop the helper and use findViewById with casts. The casts would lose the description string that makes a missing-id failure readable. Keeping ViewFinder keeps a second implementation of something the library already provides. Switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType is the smallest change. It keeps every id, description and class literal untouched, so the assignments stay line-for-line parallel. In ScrollVideoLayout_ViewBinding only the import and the receiver of the eleven calls change. The ids, field names, view types and the required-view comment stay as they are.

The binders that call findRequiredView with a class need more care. As far as I remember, ButterKnife's Utils.findRequiredView returns a plain View and takes no class parameter. Those sites therefore have to become findRequiredViewAsType, not just get a new receiver. I'll convert them all so every binder uses the one typed call. The failure cases should carry over. A missing id should still throw with the field description. A view of the wrong type probably also throws with a message naming the field, not a bare cast error. I still need to confirm that the ButterKnife version in the build exposes this exact Utils signature.

Beyond this file, every _ViewBinding that imports unnamed.ViewFinder needs the same treatment. Visible examples are MarkFragmentGuidePopupWindow, MediaShareFragment, UserSearchDialog, MoreFragment and ServerSettingActivity, and probably others. Once they are all switched, I should search for any remaining references to ViewFinder. If none remain, the class can go. That still needs a look, so I won't delete it blindly. I'm leaving unbind() and the target field handling alone.

A test should inflate a layout containing all eleven ids for ScrollVideoLayout and check that each field is non-null and of its declared type. It should also remove one id and check that binding fails with a message containing that field's description, for example "field 'ballImageView'". A case with a wrongly typed view would confirm the type check is kept. One converted former findRequiredView site, such as userListView as a ListView, deserves the same pair of checks.